Several Robolectric test classes need to drive a screen until it starts another activity and then check that intent. Today the splash route test owns that helper, and other tests either reach into that test class for it or copy their own version. The copy in the title detail cache test never advances the main looper or its clock. The wanted outcome is one shared way of doing this that every test extending the common base can use, so waits behave the same everywhere.

Right now `nextStarted` is a package-visible static on `AppConfigSplashScreenRouteTest`. It calls `waitFor` with a callable that idles the main looper for 250 ms of virtual time and then peeks for a started activity. It returns `getNextStartedActivity` once one appears. `AppConfigSplashScreenTest` and `AppLauncher` borrow it by naming the route test class, which couples unrelated tests to it. `TitleDetailCacheTest` has its own inline wait that only peeks and never idles the looper. It probably works only because `GoToTitleActivity` does not post delayed work, but that is fragile. I'll move the helper into `AppTest` as a protected static `nextStartedBy(Activity)` with the same body, including the idle step for the splash's 2 s pause. That body needs `Activity`, `Intent` and `Duration` imports there.

I could have left the helper where it was and had the others import it. But `AppTest` already holds `waitFor`, and every caller already extends `AppTest`. So the base class is the natural home, and callers can use the short name. The route test then drops its copy, along with its `Looper`, `Duration`, `Callable` and `shadowOf` imports. The other callers switch to `nextStartedBy`. `AppConfigSplashScreenTest` also loses its private `shadowOf(AlertDialog)` wrapper and imports `Shadows.shadowOf` statically instead. While I'm in `AppLauncher`, I'll swap its private view walk for `Screens.texts`. I still need to check that `Screens.texts` skips views that are not shown, as the old walk did. The existing route, splash and cache tests should keep passing unchanged in what they assert.